The workspace drawer misbehaves when its presenter reports back from a background thread, for example after the drawer's opened notice or after a workspace refresh finishes or fails. The menu view then changes visibility, starts animations, rotates arrows and fills the switcher list off the main thread. This can crash or leave the drawer half-updated. Every view callback the presenter can trigger should be safe to call from any thread, and the switcher, status row, user menu and links should behave the same as when called from the main thread.

WorkspaceMenu implements a view interface whose methods touch views directly. hideLoading swaps both recycler views for the empty text. showWorkspaceSwitcher hides the user row and slides the switcher list down. navigateToLogs slides it back up and turns the arrow from 180° to 0°. navigateToFeedback and logout show the status holder in its in-progress and failed states. openMenu hides that holder, closeMenu brings the user row back, and navigateToSettings and showRetryButton show and hide the user menu with the email arrow. showWorkspaces builds or refreshes the adapter, and showEmptyState invokes closeMenuDrawerListener. Several of these names do not obviously match what their bodies do, and why is unclear, so I keep each body's behaviour exactly as it is.

The problem is who calls them. The drawer's opened notice, and probably the workspace refresh too, reach the presenter on a background thread, and the presenter calls straight back into these methods. Android only allows view changes on the main thread. That can throw, or it can leave visibility and animation state inconsistent. The doc comment on showWorkspaces already warns that it is not posted and must be called on the main thread. That rule is exactly what the callers break.

I could make the presenter switch threads before each call. But there are several call sites, and the view is the part that knows it needs the main thread. So I wrap each method body in runOnUiThread and write the methods as expression bodies. The interface methods return Unit, so that helper has to return Unit as well, which I still need to check. Once a body is inside a lambda, a bare `return` no longer compiles, so each early exit becomes `return@runOnUiThread`.

There is an edge case with those early exits. The visibility checks, such as the switcher being GONE or the user menu already VISIBLE, now run when the queued block runs, not when the call is made. That is better: two quick calls still see the state the first one left behind, so a repeat showWorkspaceSwitcher or navigateToSettings does not restart its animation. In showWorkspaceSwitcher, the user row is still hidden before the visibility check, so it still hides even on a repeat call. If the helper runs the block at once when it is already on the main thread, callers on that thread see no change in ordering. If it always posts, the work is deferred by one loop turn. I need to confirm which behaviour the helper has. The stale "Not posted" remark on showWorkspaces should also be reworded. Methods between these, like updateNavigationLinks, need a look to see whether they are already posted.

Tests should drive the drawer as a user would, under Robolectric, against a stub server. The drawer helper gives them a way to open the drawer, tap rows by their text, and wait while idling the main looper and drawing frames. One test should open the drawer and see the default workspace's links with the inbox count. It should refresh the switcher and see "Default", "Finance" and "Home" once "Refreshing workspaces…" is gone. It should switch to Finance and see its links, and the link icon should load as a bitmap. It should open a link and the workspace home in the web view, then switch back to Default. Finally it closes the server and checks that a refresh shows "Could not refresh workspaces" and "Retry" while the old list, including "Finance", stays in place.

A second test should reach the Forms screen from the drawer, browse its folders and search, and check that tapping a form starts TaskFormActivity with the right FORM_URL. Together these exercise the callbacks that arrive from background threads.